The TIBCO and RocketMQ integration tests refer to their test interfaces by prefixed names, "i14_tibco" and "i14_rocketmq". The wanted names are the plain adapter names, "tibco" and "rocketmq". Every place a test names an interface should use these: the direct client calls, the `interfaceName` property of the configured services, and the interface list handed to the generated server configuration. If any one of them keeps the old name, the test can no longer find the interface. The behaviour the tests check should stay exactly as it is.

In this TIBCO test class, the interface name appears in three roles. It is the first argument to `new Client().call(...)` in the queue/filter, topic and listener tests. It is the `interfaceName` property of the `i14tibco` service built with `Peers.service`. It is also the trailing argument to `Peers.conf`, which probably tells the generated configuration which interface to load. The RocketMQ test uses "i14_rocketmq" in the same three roles. The interface definitions themselves live elsewhere. I expect them to be addressed as "tibco" and "rocketmq", so every reference here has to agree with that. I still need to check where the definitions are resolved, to confirm the new names match.

I am renaming only the interface identifier. I am not adding an alias or keeping both names, because two names for one interface would blur which one the tests exercise. Everything else carries its own "i14" prefix and stays as it is: the service names `i14tibco`, `i14rmq` and `i14ons`, the queues `i14.q`, `i14.q2`, `i14.t`, `i14.jms` and `i14.in`, the RocketMQ topics, and the consumer group names. Those name services and broker-side resources, not the interface. In the service test, `interfaceName` and the `Peers.conf` interface argument must change together. Changing only one would leave the `onMessage` transaction pointing at an interface the server never loaded.

The assertions stay unchanged and pin down behaviour under the new names. For TIBCO: return code "00000" with content "hello", a null body when the selector does not match, the topic round trip, and the listener writing "via listener" to the temp file. The server test checks that `i14tibco` is listed as on in `sl`. For RocketMQ: "SEND_OK", the files written by the consumers, 03501 for an unknown topic, and 10000 for an empty tag. If any reference were missed, these would fail on the lookup rather than on messaging.